The sound player keeps its cache of asset file descriptors in a raw, untyped map. Every read has to cast the result back, and the compiler emits unchecked and raw-type warnings. I want the cache to carry its key and value types so the casts go away and the warnings stop. Behaviour should not change. A wrongly typed entry should become a compile error rather than a runtime cast failure.

Today `descriptorCache` is a bare `HashMap`, and the constructor creates it with a raw `new HashMap()`. In `play`, the lookup by `soundResid` casts the result to `AssetFileDescriptor`. In `release`, a raw `Iterator` walks the values and casts each one before calling `close()`. Those casts only exist because the map carries no types. Any wrong value put into the cache would surface as a `ClassCastException` far from where it was inserted. The keys are the sound resource ids, so `Integer` through autoboxing fits, and the values are `AssetFileDescriptor`.

I'll declare the field as `HashMap<Integer, AssetFileDescriptor>` and construct it with the diamond operator, which probably assumes the project builds at Java 7 source level or later; that still needs a check. With the types in place the cast in the lookup goes, the iterator becomes `Iterator<AssetFileDescriptor>`, and `close()` is called directly. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the change minimal.

A null from `get` still leads to `openRawResourceFd`, and the swallowed `IOException` on close stays as it is, so behaviour is unchanged. A test only needs to confirm that play and release run as before and that the build is free of raw-type warnings for this class.